On empty cloud and empty state placeholders, tap-to-refresh only fires when the user hits the inner empty layout, not the whole placeholder. The whole placeholder area should trigger the pull-to-refresh, so users can retry from anywhere on it when a refresh layout is supplied.

Today createEmptyView and createEmptyStateView inflate EmptyCloudBinding and EmptyStateBinding. When a SmartRefreshLayout is passed, they attach a debounced click listener to the binding's emptyLayout view, and that listener calls onEmptyClickRefresh or onEmptyStateClickRefresh. The listener belongs on the view the bindings expose as container, so I am moving it there in both functions. The root view that gets returned stays the same. With a null refresh layout nothing is attached, and that stays true.

This only compiles if both layouts have a view with id container. I still need to check the two XML files and probably add or rename that id. A similar placeholder helper elsewhere is moving its throttled listener from emptyLayout to contentLayout, so the ids seem to be shifting across several layouts, and those need checking too. A test should confirm that tapping the placeholder calls the refresh handler when a refresh layout is given, and that no listener is attached when it is null.